On the custom tourism accommodation screen, tapping a hotel's title opens the hotel detail page without saying which hotel was tapped, so the detail page cannot show that hotel. Tapping a title should open the details of that specific hotel.

Right now the title click listener in CustomSelectAccommodationHotelFragment calls openActivity with getActivity() and HotelDetailActivity.class and nothing else. Every title therefore opens an identical, context-free detail screen. The item being bound is already available in the adapter callback, so the fix is to pass its identity along. I'll build a Bundle with "hoteldetail_catid" set to the item's id and "hoteldetail_title" set to its title, and use the openActivity overload that takes a bundle. Those key names need to match what HotelDetailActivity reads, which still needs a check.

CusTouTicketsBean currently exposes only the title, so it needs an id field with a getId() getter, probably filled from the server's JSON by the same parser that fills the title. A Robolectric test should load CustomSelectAccommodationActivity, wait for the grid to fill, click the first item's title, and assert that the next started intent carries the expected catid and title extras.